The status-bar setup in RecordEditActivity, and in the other activities' setStatusBar methods, gates on bare API numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name the version directly so they read clearly and match across screens.

In RecordEditActivity, setStatusBar checks Build.VERSION.SDK_INT against 21 and 19. At 21 or above it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and colours the bar with colorPrimary. At 19 or 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The logic is fine. The problem is that the bare numbers say nothing on their own, and elsewhere comments are needed just to explain that 21 means Lollipop and 19 means KitKat. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. They are compile-time constants equal to 21 and 19, so each comparison and branch behaves exactly as before.

The same pattern appears in the other activities' setStatusBar methods, including 23 checks that should become VERSION_CODES.M, so I will change them all together to keep them consistent. Because runtime behaviour is unchanged, no new test is needed. It is still worth checking on an API 19 device and a 21+ device that the status bar looks the same as it did.